The test javadoc comments in the wallet and fee tests open with codes like "J29" or "J24". These are references to some outside numbering scheme that a reader of the tests cannot look up or understand. The comments should describe the behaviour each test covers in plain words and stand on their own, with no unexplained codes.

In FeeTest, each of three tests has a comment that starts with "J29": payAnnualFee, feeAndPinWithoutBackend and feeRefusalsAndFirstPayPassword. WalletTest has the same pattern with J23 through J28. The rest of each sentence already says what the test checks, so the code adds nothing a reader can use. Where the comment reads "J29" plus a description, I drop the prefix and capitalise the first word, for example "With a pay password…" and "With the backend out of reach…".

"J29 refusals" loses its meaning once the code is gone, so it becomes "Fee refusals". In WalletTest, "J24 rules" becomes "Withdrawal refusals" for the same reason. I keep the wording otherwise, because the descriptions are accurate and rewriting them would only add noise. Only comments change, so the test bodies stay the same and need no new test. Other test files probably carry the same kind of prefix, so I should search the project for a leading "J" followed by digits in doc comments.